On the product list screen, the category grid and the selected category drift out of step with what the user sees. Each category response is appended to the existing grid, so reloading categories, for example for a different type, piles up duplicates or stale entries. Choosing a category while filters or a sort are active records the new category even when the user cancels the confirmation, so later requests use a category that was never applied. Returning from the filter screen without data can also crash. Each load should replace the grid, cancel should leave the current category untouched, and an empty filter result should be handled.

Right now confirmCategory sets selectedCategory to the tapped category as its first step, before it checks whether filterParam, newDiffParam or sortParam are set. When none are set it calls selectCategory straight away. When any are set it asks the user to confirm. Because the field is already overwritten, a cancel leaves selectedCategory pointing at the tapped item while selectedPosition and the adapter still show the old one. That breaks the doc comment's promise that cancel keeps the current category. The fix is to assign selectedCategory inside selectCategory, next to selectedPosition, so both fields change together and only on the confirmed path. I would rather not undo the field in the cancel handler, because then there would be two places that have to agree.

In categoryListener, the parsed list is added to categoryList without clearing it, and the comment states that this is on purpose. Every call to loadCategories therefore grows the grid. I'll clear the list before addAll and fix both comments so they say each response replaces the grid. One edge case: an empty list in the response now empties the grid, which matches the replace behaviour. selectedPosition could also point past the new list. That probably needs a look, but I am not changing it here.

In the activity result branch, newDiffParam is only assigned when data is present, and then newDiffParam.isEmpty() is called on it. If the field is still null, that call throws. Switching to TextUtils.isEmpty covers both null and empty and matches the check used in confirmCategory. Tests should pin down three things: after a cancelled confirmation selectedCategory is unchanged, a second category load does not duplicate entries, and a null newDiffParam clears tab 3 without crashing.